Pressing back after a screen swaps new content into one of its containers, such as a host's dialog or the QR scanner, does not bring back what was there before, because the swap leaves nothing to return to. Back should return to the previous content in those cases. A screen's first content must still not leave an empty step behind, so back from it behaves as it does today.

Today the tag-taking replaceFragment calls swap on the child fragment manager with false for both trailing flags. The last flag is probably the back stack one, so every replacement made through it is unrecorded. Several wrappers forward to it: replaceChildFragment, showChildFragment with a tag, and the Kotlin extensions. The result is that content shown over other content (showDialog in the hosts, the QR scanner) cannot be popped with back. Simply flipping the flag in replaceFragment would break the other kind of caller. RegistrationFragment, SignInDialogFragment and MyProfileFragment use it to place their first content when savedInstanceState is null. On the back stack, that first content would pop and leave an empty container.

So I split the meaning. replaceFragment goes onto the back stack, and a new setFragment keeps today's off-stack behaviour for a screen's first content. replaceChildFragment and the tag-taking Kotlin helpers move to setFragment. The Java showChildFragment with a tag calls swap with the back stack flag directly. The first-content callers switch to setFragment, and TicketOrderFragment's showDialog moves to addFragment; other callers still need a look. MyProfileFragment's toolbar title comes from onBackStackChanged, so it gets one posted call once the profile is in. A test should pin down two things. replaceFragment should add one back stack entry, and popping it should bring back the earlier fragment by its tag. setFragment should leave the entry count unchanged.